ActionCardUpdate does not compile: its constructor calls super(2) after assigning its fields, and Java requires the superclass constructor call to be the first statement. Make the class build again, keeping the arity of 2 it passes up and every stored value unchanged.

The constructor of ActionCardUpdate, which extends d9.n_2 and implements c9.p_2, stores onClickAction, enabled, imageRes, text, color, content (cast to the three-argument c9.p_2 form), changed and defaultValue in fields. Only after those assignments does it call super(2). javac rejects any explicit super call that is not the first statement of a constructor, so the class cannot be built. Other files that make up the card and start-chat code are being made to compile as well, and this class is one of them.

The fix is to move super(2) to the start of the constructor and keep the argument at 2. None of the assignments feed into the super call, so moving it changes nothing about what gets stored. I will not restructure the constructor or switch to a different base constructor. A test should only confirm that the class compiles and that each field holds what was passed to the constructor.